In the geofence settings dialog tests, the two tests each repeat the same opening steps. Both grant notification and location permissions, including background location. Both set up the test WorkManager with a single-thread executor, then seed the guide and its places. The tests for launching from the home screen have the same problem: each one rebuilds the launcher intent, starts the splash and waits for it to hand off to the next screen. I want each shared setup written once, so a future change to permissions or seeding touches one place and the tests read as what they check.

Right now both `aSubjectSwitchedOnWithARadiusWatchesItsPlacesAndTwoEnteredOpenTheirList` and `onePlaceEnteredRaisesItsAlertWhoseTapShowsThePlacesPage` begin by getting the `Application` from `RuntimeEnvironment`. Each then grants POST_NOTIFICATIONS, fine, coarse and background location, and initialises the test WorkManager with `Executors.newSingleThreadExecutor()`. Finally each calls `GuideActivityTest.seedGuide()` and `GuideBrowserListActivityTest.seedPlaces()`. The two copies match word for word, so any drift between them would be a bug with no reason behind it.

Since every test in the class needs the same world, I'll move this into a JUnit `@Before` method. Its doc comment will say what it sets up: a selected guide with its places, on a phone that allows notifications and location, also in the background. The app becomes a field that both the setup and the tests use. Reading `RuntimeEnvironment.getApplication()` in a field initialiser should be fine under Robolectric, because the runner probably builds a fresh test instance per test after the environment is in place. It's still worth checking that the field picks up each test's application and not a stale one. A shared static helper called from each test would also work, but `@Before` says plainly that this setup is the baseline for the whole class, and it means a future test can't forget it. Each test keeps its own scenario steps, such as writing the Ancillary item or setting `IS_GEOFENCE_ACTIVATED`.

The launch tests in `SignedInLaunchTest` and `StoredTripsLaunchTest` repeat a different sequence. They resolve the manifest launcher through the package manager, build the splash activity with a NEW_TASK intent, settle until it starts something, and take that intent. This doesn't belong in a `@Before` because each caller seeds its own database first. It fits better as a static helper on `StartProgramTest` next to `settleUntil`, returning the next intent. The callers keep their own asserts on which component opens. `StoredTripsLaunchTest` will then no longer need its `Activity` import.

No behaviour changes, so the check is that every affected test passes as before. In particular, both geofence tests should still see the granted permissions and the seeded guide, and each launch test should still land on its expected screen: `FensaRiaActivity` for the signed-in launch and `TripActivity` for stored trips.